Recorders that advertise the LA51 service UUID but carry an unexpected name are never found by the BLE search, so a user whose recorder has been renamed cannot connect to it. Matching on the service should work no matter how the UUID text is cased. Separately, when a scan fails to start, callers are told once through the timeout callback, but the pending scan timeout probably still fires later and reports again. A failed scan should end cleanly.

In BleSearch1Utils the scan callback checks each of the device's ParcelUuids by comparing `uuid.getUuid().toString()` to the upper-case literal "0000F0F0-0000-1000-8000-00805F9B34FB" with StrUtils.equals. Java's UUID.toString() produces lower-case hex. If StrUtils.equals is case-sensitive, as seems likely, this branch never matches, and a recorder is only picked up through the name path. UUID.toString() always gives lower case while the literal is upper case, so I'll compare with equalsIgnoreCase. That also drops the last StrUtils use in this file, so its import goes. BleSearch2Utils has the same comparison and needs the same fix. A test should give a bound recorder an unrelated name, set only the service UUID on it, and expect it to connect.

For scan failures, both the SecurityException catch when starting the scan and onScanFailed set isScanning to false and call callback.onTimeout(). Neither cancels scanTimeoutRunnable on timeoutHandler. Probably only stopBleScan and release() remove it. stopBleScan returns early once isScanning is false, so after a failure nothing cancels the pending timeout, and it can fire later. I'll remove the callback directly in both failure paths rather than routing them through stopBleScan, since that guard would skip the cleanup. I'll also update the comment in stopBleScan so it no longer claims that it and release() are the only places the timeout is cleared.